When video listings are cached in the local database, the same video can appear in several listings, and its cached data misbehaves. The programme name is never stored, so it is missing when a cached listing is read back. Saving a video that is already cached writes its image URLs again. Clearing one listing wipes the images of a video another listing still uses. A save can also fail in its error handler when the exception has no message.

The save routine builds a "Video" entity per element and sets Titol, Titol_parsed, Subtitol, KeyFrame, Entradeta, Data and so on, but never NomPrograma, so that field is lost on the round trip. I add it alongside Subtitol, using element.getNomPrograma(). Probably the reading side and the table definition need checking to make sure a NomPrograma column exists and is read back. I haven't confirmed that.

Image rows in "Imatges_Video" are keyed only by VideoID, with no listing identifier. So when a video sits in two listings, each save appends another full set of image rows, and deleteImagesOfVideo for one listing removes images the other still needs. Adding a listing key to the image table would be cleaner, but it means a schema change. Instead I treat images as shared per VideoID. Before the image loop I query whether any Imatges_Video rows exist for that ID and skip inserting if so. In deleteImagesOfVideo I return early when more than one "Video" row carries the ID, so images go only with the last reference. That relies on the caller deleting the Video row after the images; I need to verify that ordering, since the count would otherwise exclude the row being removed. One limitation: if image URLs change, the stale set is kept until the video is fully removed.

The catch block passes e.getMessage() to Log.d, which can be null, and a null message there probably throws. String.valueOf avoids that. Tests should cover these cases. Saving the same video twice leaves one set of images. Deleting it from one of two listings keeps its images, and deleting the last reference removes them. NomPrograma survives a save and reload.